The string builder class in the `ae` package is named just `t`, and its methods have names like `aUE`, `rtS` and `b`. Call sites across the mail code are hard to read and review. The type and its members need meaningful names, with behaviour unchanged.

In this file the only link to the builder is the import of `t` and a typed null cast, `(t) null`. That cast is passed as the third argument to `HeaderParser.readToken`. It is probably there to pick the right overload, or simply to document the parameter type. Once the class is called `TextStringBuilder`, both the import and the cast must follow the new name, or the file stops compiling. The cast cannot be dropped, because a bare null could become ambiguous if `readToken` has other overloads. That still needs a look.

Renaming the type for real is better than aliasing it, since Java has no import aliases. Every user of the builder has to move together: formatters, exception `toString` methods, content disposition, attachment names, and `HeaderParser` itself, whose signature must use the new type. The methods get renamed at the same time, so `aUE` becomes `appendText`, `rtS` becomes `appendLine`, `b` becomes `currentLength`, and so on. A compile of the whole module plus the existing header-parsing tests should confirm nothing else changes.